Several action handlers build the results window by hand, and each copy repeats the same icon, menu bar, scrolled grid, size and position. Any tweak to that window has to be made in every handler and they drift apart. I want one place that defines how the results window opens, so every caller gets the same window and only the title varies.

Today MainFrame's action handler creates a fresh JFrame into menu.panel.frame. It sets the logo icon from images/logo.gif and the title "Mise à jour de données", attaches the outputs menu bar, and wraps the grid in a JPanel inside a JScrollPane. It then sizes the frame to 900 by 400, places it at 200,100 and shows it. SheetMenuContext does the same thing with its own icon object and the title "Request result". The window is owned by the panel that `menu` holds, so the natural home for that code is the object behind `menu`, MainWindow. There I can add showResults(grid, menuBar, title), which fills panel.frame the same way.

With that in place, MainFrame makes a single call and no longer needs its ImageIcon import. MainWindow gains the ImageIcon and JMenuBar imports. One edge case matters: SheetMenuContext currently uses its own `icon` rather than loading logo.gif, so I should check that the two images match. The catch block stays the same, so errors still open a MessageFrame. A check should confirm that panel.frame ends up visible with the given title, the menu bar attached, and the 900 by 400 size.